Registering a new user whose name contains characters such as "&" or spaces does not work reliably. The server receives a mangled or truncated id. Registration should deliver the exact text the user typed, so a name like "Season's greetings & more" is stored intact.

Right now the registration routine builds the query as "?id=" plus the raw text and writes it as the request body. It does this over a connection set to GET, while still labelling the body as form-urlencoded. A GET with a body is not reliably delivered, and a leading "?" in a form body makes the field name "?id" instead of "id". Because the text is never encoded, an "&" splits it into a second field. I will switch the request to POST, drop the "?", and pass the text through UrlEncoder.encode. I'm choosing this over appending the query to the URL for a GET because the Content-Type and body-writing code are already set up for a form post. I still need to confirm that UrlEncoder handles apostrophes and spaces the way the server decodes them.

The earlier connection in the check routine opens with Connector.WRITE but then issues a GET and presumably reads the reply. That connection should open READ instead. The test should register "Season's greetings & more" and assert that the stub server stores exactly that string, along with the "New user N registered" output.